The ChatbotActivityTest interaction test is unreliable when it clicks chatbot buttons by their text. Once earlier clicks or new messages move the RecyclerView, a button such as "call" may not be laid out, so looking it up fails. Clicking buttons should work regardless of the current scroll position.

The test finds buttons with shown(activity.recyclerView, buttonText) and then calls performClick. In the helper click(activity, buttonText), that lookup runs against whatever the RecyclerView has laid out at that moment. After several clicks start activities and messages change, the list can end up scrolled so that the target button is not bound, which probably makes the lookup fail. The "call" step does its own lookup inline, skips the helper, and is open to the same problem.

I'll make the helper scroll the recyclerView to position 0 and then idle the main Looper with shadowOf, so the scroll and layout finish before the lookup. This assumes the buttons live near the top of the list, which seems likely but is worth checking. Then I'll route the "call" step through click() so every button press goes the same way. For "call", the helper's return value is ignored, because the assertion checks the "some error occurred" toast and not a started intent.